The test suite for the tree applet repeats file work on every call. Each time a test builds an applet, it reads and regex-parses example/tree.jnlp again to get the default parameters. Each time a test asks for an icon's expected colour, it decodes example/icons.png again. The pixel search also re-parses the colour string for every pixel it checks. With many tests and helper calls, this makes the suite slower than it needs to be. Please make these fixtures load once per test class and remove the per-pixel reparsing. Test behaviour must stay exactly the same.

Right now `tree(w,h,params...)` creates a fresh Properties object on every call. It fills it by reading example/tree.jnlp, decoding the bytes as UTF-8, and running the name/value regex over them. Only after that does it apply the "NAME=value" overrides. `icon(n)` calls `ImageIO.read` on example/icons.png on every call and samples the pixel at (8, 16n+8). `has` parses the hex colour with `Integer.parseInt` inside its nested x/y loop, so that work is repeated for every pixel in the region. None of these inputs change during a run, so the cost is pure repetition.

My plan is to load both fixtures once in a static `@BeforeClass` method. The parsed parameters go into a static Properties, and the decoded image goes into a static BufferedImage. Each `tree` call then builds its own `new Properties(jnlp)` that uses the shared one as its defaults. Overrides are set on the child object, so the shared defaults never get mutated and one test's overrides can't leak into the next. That is the edge case I care about most. Copying the shared properties with putAll would also work, but the defaults chain is simpler and isolates tests just as well.

I need to confirm how the applet stub reads parameters. If it uses `getProperty`, the lookup falls through to the defaults. If it used `get` or iterated the keys, the defaults would silently disappear, so this is worth a check. With the image now held in a field, `icon` no longer does I/O and can drop its `throws Exception`. Callers still compile either way. In `has` I hoist the colour parse above the loops. The comparison stays the same, just against the precomputed int.

No new test is needed, because the behaviour is unchanged. The existing tests should pass as they are. They already show whether the defaults still reach the applet and whether the per-test overrides still take effect.